FadeEffect still reads the design dimensions from Display in large.dk.progressivemedia.engine.render. Other button and menu classes are moving to TextRenderer in large.dk.progressivemedia.render for designWidth and designHeight. FadeEffect should read them from that same place so the fade tiling follows the same design size as everything else.

FadeEffect tiles texture 1241 in 64-pixel steps. The outer loop variable y runs up to Display.designWidth, the inner x runs up to Display.designHeight, and each tile is drawn at (y, x). Sibling classes such as CarouselView and Button2 now read designWidth and designHeight from large.dk.progressivemedia.render.TextRenderer. I want FadeEffect to use the same holder, so I swap the import and the two loop bounds. The Display import has probably been its only use of the engine render package here; I still need to check that nothing else in the file uses it.

I keep the odd pairing of width with the first coordinate exactly as the existing comment describes. Any correction belongs in a separate change. Loop variables, step, texture id and alpha argument all stay the same. A quick check should confirm the fade still covers the design area. Other references to Display's dimensions across the project still need a look.